Each time the local books screen reloads its list, for example on resume, the previous book cursor is left open, so cursors leak over time. Separately, a message that reaches the screen's handler after the activity is gone can crash. Both should be fixed.

In loadLocalBooks, cursor is reassigned from bookStory.getLocalBookByDate() and the old value is simply dropped. The comment there admits it: every resume leaves the previous cursor open. The fix keeps a reference to the old cursor before fetching the new one. If an adapter exists, I hand it the new cursor with changeCursor, which probably closes the one it held. Closing oldCursor myself as well could close a cursor the adapter is still using, or close it twice. Only when there is no adapter yet and an old cursor exists do I close it directly. The first load, with nothing previous, does nothing extra.

The handler holds the activity through activityRef. handleMessage calls get() and then goes straight to activity.progressDialog. Once the activity has been collected, a late message would throw a NullPointerException. So I return early when get() yields null. A test should confirm that repeated resumes leave only one cursor open, and that a message sent after the reference is cleared is ignored.